When the car main screen is opened on a fresh install with no active network and no saved permission state, it should still come up rather than finish, and still list its partner entries such as "携程". We need a regression test that pins this down.

The test class already opens screens through helpers such as open, grantPermissions and texts, and it checks what the partner launchers load. What it does not cover is AvicCarMainActivity starting with no network. On first launch nothing has been stored yet. If the activity reads connectivity or saved permissions early, it could probably finish itself or render an empty list, and none of the current tests would catch that.

No other code file changes, so this is a test only. I grant permissions through the existing helper so the permission prompt is out of the way. I then use Robolectric's shadow of ConnectivityManager and set the active network info to null, which is the plainest way to model being offline. The test opens the main activity and asserts two things: isFinishing() is false, and the text "携程" appears in the decor view's texts. Checking the text, not just that the activity is alive, confirms the partner list really rendered while offline.